Screen-size lookups live in a separate display helper class that sits apart from the app's other general helpers, so callers must know two places to look. The display helpers should move into the shared utilities class, and every caller should use it. Dialog sizing must keep working as it does now.

JudgeDialog's resizeDialog reads the window attributes and sets the width to 70% of the screen width, truncated to int, where the width comes from DisplayUtil.getScreenSize(getContext()).x. The consolidation moves getScreenSize into the general Utils class, so this dialog has to switch its import and its call to Utils. The arithmetic and the cast stay the same, so a 1080 px screen still gives 756 px. I could leave DisplayUtil in place as a thin forwarder, but that keeps the two-place split we want to remove. Moving the method and updating callers is cleaner.

Other callers of DisplayUtil elsewhere in the project still need checking and updating the same way. The moved getScreenSize must return the same point as before; its x is what matters here. A test should confirm that resizeDialog still sets the width to (int)(screenWidth * 0.7).